The technical-details import from the DBF data stops partway through whenever a row has an empty (null) value in one of the text columns it inspects, such as vistat, caida, terr_terr, ventanas, ventiluz, modelo, lavadero or cochera. It also stops on an "estandar" model name shorter than expected. Rows already saved stay saved and the rest are never processed. Missing values are common in this legacy data, so the import should treat a null as blank, use the usual defaults for that row, and continue through the whole set.

Right now every decision in the row loop calls rs.getString on a column and then calls equals, toUpperCase or trim on the result. For a null column that is a NullPointerException. The comment above the vistat check already says what happens next: the catch around the loop ends the import at that row, and earlier rows stay committed. So one blank cell leaves a partial import. getPuerta and getMaterial fail the same way, because they call toUpperCase on the value they receive. The model-template logic has a related failure: when modelo contains "ESTANDAR" it takes substring(15,23) or substring(9,17), and a string shorter than the end index throws StringIndexOutOfBoundsException.

The intended behaviour for a missing value is the one the else branches already express. A null vistat should give CaidaDeTechoRef "F", a null caida gives "O", a null terr_terr gives "X", and the boolean flags go false. So I want each read to give an empty string instead of null. I'll add a small private helper that takes the ResultSet and column name and returns "" when getString returns null. Then I'll use it everywhere the code compares or transforms a column. I thought about flipping each test to the literal-first form, like "L".equals(...). That handles the plain equals checks but not the toUpperCase().equals and indexOf chains, so a single helper is more uniform. Adding COALESCE in the SQL would also work, but it spreads the fix into the query for every column. A missed column would come back as the same bug.

getPuerta and getMaterial each get a null guard at the top that turns null into "". getPuerta's doc comment then says that blank and null both return 0. I won't audit every caller this way. The guard covers them wherever the value comes from. The observaciones line already wraps its columns in String.valueOf and removes "NULL", so I'll leave it as it is.

I'll read tipovivien through the helper once, near the top of the loop body. The getModeloCasa call will then use that local variable instead of reading the column a second time. That call now receives "" rather than null for a missing value. I still need to check how getModeloCasa treats an empty string, probably as no match.

For the substrings, I'll clamp both the start and end index with Math.min against the string's length. Clamping only the end would let start run past end on a short string and still throw. Once a string contains "ESTANDAR" it is at least eight characters. If it is shorter than the start index, modeloCasa becomes empty, and the "-GAL", " con Cochera" and "-ESPEJO" suffixes still apply. That template lookup will probably find nothing, but the row no longer aborts the run. A null ventanas matches none of its branches and has no else, so VentanaRef stays unset, as it already does for any unlisted value. A null modelo makes isModificable true and skips the estandar branch.

Tests should pin down several cases. A row with null vistat, caida and terr_terr must import with "F", "O" and "X" and must not stop the rows after it. A null ventiluz must give "S". getPuerta(null) and getMaterial(null, ...) must return 0. A modelo such as "ESTANDAR NUEVO" that is shorter than 15 characters must not throw. A normal full-length estandar name must still give the same modeloCasa it gives today.